Opening a strategy detail crashes when the news content contains an uppercase "<IFRAME" but has no "</IFRAME>" after it. In that case the content should still display, with the iframe stripping skipped. That way malformed or truncated articles no longer take down the screen.

In StrategyDetailActivity, when newsContent contains "<IFRAME", the code takes a substring from the index of "<IFRAME" to the index of "</IFRAME>" plus 9 and removes it from content. The code only checks that the opening tag exists. If "</IFRAME>" is missing, indexOf returns -1, so the end index is 8, and substring probably throws whenever the opening tag sits past index 8. If the closing tag ends before the opening tag, the end falls below the start, which throws too. The simplest fix is to widen the guard. I'll strip only when the index of "</IFRAME>" is greater than the index of "<IFRAME", which covers both cases: a missing closing tag (-1) and a closing tag that comes first.

I considered parsing or a case-insensitive regex, but that would change what gets stripped. This fix keeps the existing behaviour: only the first uppercase block, and any exact copies of it, are removed. The comment should note the new condition. Tests should pin down three cases: content with both tags in order has the block removed, content with no closing tag renders unchanged without throwing, and content with a closing tag before the opening tag renders unchanged.